The shop and level-picker tests each repeat the same steps: open the home screen, tap a button, check which screen the resulting intent targets, then launch that screen with it. Both should share one way of doing this, so the navigation check stays identical and a new screen test can reuse it.

Today ShopTest.shop() and LevelPickerTest.levelPicker() each build MainPage through home(), click a button, take the next started intent with next(page), assert that its component class name matches the expected activity, and then build that activity with Robolectric from the same intent. The two differ only in the button id and the target class. I'll pull this into the shared AppTest base as a generic static helper that takes the button id and the screen's Class and returns the set-up activity. The class gives both the expected name for the assertion and the type to build, so callers get a typed result with no cast.

AppTest then needs the static assertEquals import. In ShopTest the now-unused Intent import, and in LevelPickerTest the now-unused Robolectric import, can go, probably after checking nothing else in those files uses them. Behaviour should not change: a wrong intent target still fails the assertion before any launch. The existing shop and level-picker tests running green is the check.